On phones where ad tracking is limited, the OAID lookup can return the all-zero identifier "00000000-0000-0000-0000-000000000000". If that value was cached in the app's OAID preferences, the app keeps handing it back on every later call. A cached all-zero OAID should be treated as not usable, and a fresh lookup should be made so the app ends up with a real identifier.

OaidHelper.getOaid probably reads the "device_oaid" entry from the "oaid_prefs" preferences and calls onSuccess with whatever string it finds there. The all-zero identifier is probably treated as a valid cached value today, so a device that once reported it never gets looked up again. The cached value needs to pass the same validity check that a fresh result has to pass, and isValidOaid should reject the all-zero form. Checking only on write would not help devices that already have the zero value stored. So the check belongs where the cache is read, and a bad value there should lead to a new lookup, and probably get overwritten.

The test I want puts the zero string into the preferences with commit() after consent and a phone setup. It then calls getOaid and waits until either callback fires, with failure recorded as an empty string. It asserts that the result passes isValidOaid and is not the zero string. That covers the read-side fix, and it also covers a failure, since an empty string must not count as valid.